The seating destination conversion helpers no longer build against the current models. The printable destination and order destination types now use camelCase constructor parameters, and the seat id pair's client id is typed as nullable. The helpers, and the callers that reach them through the utility object, need to compile again. The mapping must stay the same: seat client ids, creation date and destination type carry over, and enabled seats become printable seats. Printed and synced seating assignments must not change.

Today `PrintableDestinationUtil` builds `PrintableDestination` with the named arguments `seat_client_ids` and `created_at`, and builds `OrderDestination` with `selected` and `seating_options_enabled`. Those names no longer match the constructors, which now take `seatUids`, `createdAt`, `destination` and `enabledSeats`. The seat id pair's `client_id` is also probably exposed as a nullable `String` now, so passing it straight into a list of uids or into `PrintableSeat.uid` fails to type-check. I rename the arguments and leave the mapping alone: client ids only, the first seat's creation date, and the converted type. The existing comments about dropping server ids and ordinals, and about not cross-checking selected against enabled seats, still hold.

For the nullable id, I could filter out nulls, but that would quietly drop seats from a destination. A seat without a client id should not exist, because ids come from the id-pair setup, so I assert with `!!`. A missing id then fails loudly at conversion instead of producing a shorter seat list. `CartItem.toString` takes the same approach.

The conversions are extension functions on the util object. Callers such as `OrderDestinationFactory` and `CartItem` that called them as static-style functions need to use `with(PrintableDestinationUtil)` and the receiver form. Other callers of `toSeatList` or `toPrintableDestination` probably need the same change. A test should check that every client id lands in `seatUids` in order, that `createdAt` and `type` come through for both the SeatingAssignment and Itemization sources, and that enabled seats keep their uid, server id and ordinal.